DataManager's cached state, such as the default car, login info and real-time data, is read and written through Java-style getter and setter calls scattered across the fragments and click handlers. Callers should use plain Kotlin property access instead, with behaviour left exactly as it is.

In this Bluetooth click handler, two reads still go through DataManager's getter methods. getDefaultCarInfoBean() supplies the VIN for the connection-status check, with an empty-string fallback. getLoginInfoBean() supplies the hash passed to checkExistCode. DataManager's state is moving to Kotlin properties, and FirstFragment, CarFragment, DisableSecureKeyClick and ConnectedRunnable switch to defaultCarInfoBean, userInfoBean, carRealTimeBean and similar. So I replace the calls here with property reads, and I keep the null-safe chains and the ?: "" fallback exactly as they are.

This is a straight swap, not a rewrite. The early return when the status is 0 stays. So do the showDialog call and the blueSafeCode flag, and the offline branch is untouched. The remaining DataManager callers, including Java ones that probably still use the generated getters, need a check. Existing tests should still pass: with no default car the empty VIN is still queried, and a missing login leaves the hash null.